The paging fragment base class drives its footer load-state view with bare integers: 0, 1, 2 and 3. The comments have to explain that 1 means "no more data", 3 means "nothing at all", and so on. The same numbers appear in subclasses such as the friend-list fragment, which checks the status against 3. This makes the code hard to read and easy to get wrong when someone edits it. The status calls should use the load-state view's own named status values, and the behaviour should stay exactly the same.

Today the loader callback in this fragment decides the footer state after a load finishes. If the loader reports reach-bottom, or it holds fewer than 8 items, the fragment sets status 1 when there is data and 3 when there is none. Otherwise it sets 2 if the loading status is LoadFail and 0 for anything else. The refresh path clears the adapter and sets 0 before it calls refreshResource. The load-more path sets 0 before loadResource when the loader is neither loading nor at the bottom. Otherwise it falls back to the same 1-or-3 decision. Every one of these is a bare int, and the comment above the callback exists only to decode them.

RVLoadModule already declares named constants for these values; STATUS_NO_DATA = 3 is one of them. I'll pass STATUS_LOADING, STATUS_LOAD_OVER, STATUS_LOAD_FAILEd and STATUS_NO_DATA instead. The misspelled STATUS_LOAD_FAILEd is the name the constant actually carries, so I use it as it is rather than renaming it here. Renaming it would pull in every other user. I considered declaring local constants in the fragment, but that would duplicate the module's definitions and could drift from them. Referencing the module keeps one source of truth. I'll also rewrite the comment in terms of the names and keep the note that onLoad uses the same threshold of 8.

The threshold of 8 and the branch order are left untouched. So are the reach-bottom check, the isLoading guard and the LoadFail comparison. Only the argument expressions change, so the observable status sequence should be identical. I still need to confirm that each named constant has the value it replaces. Only STATUS_NO_DATA = 3 is certain from what I know so far. If any of the other three differs, the refactor would silently change which footer is shown.

The same cleanup belongs in nearby code. UserFriendListFragment's module compares getStatus() against 3 and should use STATUS_NO_DATA. RVLoadModule's height handling uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The loaders call setStartMethod(1). A test should drive the callback through each branch: reach-bottom with and without data, fewer than 8 items, LoadFail, and normal loading. It should assert the status the module ends up with. It should also check that tapping the friend-list empty view still opens the help page only when there is no data.